The shop member view model's two calls, for member info and for the prepayment id, take a nullable read-only map. That does not line up with what the shop member repository probably expects, so the code cannot pass the params through as documented. They should accept a map the repository can use directly.

Right now getShopMemberInfo and getShopMemberPrepaymentId take Map<String, Any>? and hand it straight to ShopMemberRepository. The repository functions probably take a non-null MutableMap<String, Any>, the same way MemberRepository's calls mutate their map with apply before posting. If so, a nullable read-only map cannot be passed to them. I could patch this inside the view model by turning null into an empty map or by copying with toMutableMap. But that would hide caller mistakes, and the copy would break the documented promise that params pass through unchanged. So I'll change both parameters to MutableMap<String, Any>. That matches the repository and the other view models being changed alongside.

The value type stays non-null Any. This differs from CheckoutCounterViewModel and MemberClubViewModel, which move to Any?. I still need to confirm ShopMemberRepository's exact value type. Callers that pass null or a mapOf result need updating to a mutable map. A test should check two things: the same map instance reaches the repository, and a repository failure still comes back inside the Result rather than being thrown.